The dashboard test carries its own private helper that clicks a view and checks that exactly one screen was started. Other tests in the project already check navigation through a shared helper that does the same job. This private copy is a second version of that logic that can drift from the shared one, with its own failure messages and its own way of comparing class names. The dashboard test should check every button and drawer entry through the shared helper, so that all navigation checks behave and report failures the same way. What the test covers should not change.

Today the dashboard test has a private static `opens(Activity, View)`. It clears the shadow's queue of started activities, performs the click, and takes the next started intent. It asserts that the intent is not null, naming the view's resource entry in the message. It asserts that no second intent follows ("started twice"). Then it returns the component class name. Each of the seventeen navigation checks wraps this in `assertEquals(SomeActivity.class.getName(), opens(...))`. The checks cover the calendar icon, the plus button, the diary, reminder, theme and setting buttons and icons, and the drawer entries from `ll_code` through `iv_privacypolicy`.

The problem is duplication, not a wrong result. The project has a shared `Screens.assertOpensOnce(from, view, expectedClass)` that expresses the same check. Keeping a local variant means two definitions of "this click opens exactly this screen", and they can quietly diverge. For example, one might stop clearing the queue or stop rejecting a double start. So I'll delete `opens` and call the shared helper at every site. The argument order becomes activity, view, expected class, and the comparison moves inside the helper instead of sitting in an `assertEquals` at the call site.

I could keep `opens` and just have it delegate, or leave the `assertEquals` wrappers around a name-returning shared method. Both keep a layer whose only job is to restate the shared behaviour. Passing the expected class straight in is shorter. It also lets the helper build a failure message that names both the expected and the actual screen. Before relying on that, I still need to look at `Screens.assertOpensOnce` and confirm it does what `opens` did. It should clear pending started activities before the click, because the seventeen checks run back to back on the same `dashboard` and any leftover intent would be misread. It should fail when nothing starts and fail when more than one activity starts. If it lacks any of these, the move weakens the test, and that part of the shared helper would need fixing instead.

Some things stay as they are. `drawerItem` still reaches into `nav_view`, and the drawer is still forced open and drawn before the clicks, because the drawer entries must be laid out to receive them. The `ll_pro` entry is not a navigation check: it opens a dialog, checked through `ShadowDialog.getLatestDialog()` and `btn_upgrade`. It keeps its direct `performClick` and `assertNotNull`, so `assertNotNull` stays in use. The `row` helper for the dialog's `recyclerview_view` is untouched.

Once `opens` is gone, some imports are probably unused, at least `Intent` and possibly `assertNull`, `assertEquals` or the `shadowOf` static import. I need to check each against the rest of the file before removing it, since other tests in the class may still use them. `Screens` must also be reachable from this test's package, or imported.

The test should still pin down the same contract. Each of those seventeen views, when clicked on the dashboard, starts exactly one activity, and that activity is the expected class. Several screens are reached from more than one view, such as `AlarmMe`, `Theme_Activity`, `SettingActivity` and `MyDiary_Activity`. Each entry point stays a separate assertion, so a broken icon cannot hide behind a working button. A failure should still say which view misbehaved, as the resource-name message did before.